The game-test harness is too kind to the mod. In singleplayer it keeps a single player: the client player's parachute is ticked in a server-side level, so client and server logic act on the same ItemStack. A bug where the server never sees a client change, or the client never receives the server's state, cannot show up. The tests should model singleplayer as real play does. The integrated server should have its own player and parachute, and the client should only hold a copy that follows the server. Assertions about physics, landing and sounds should be made where the game decides them.

Today `spawn` builds one `LocalPlayer` in a client level and returns the parachute it wears. `tick(Level inventoryLevel)` moves that player, posts `ClientTickEvent.Post` and then calls `tickInventory` on the same player with whichever level is passed in. The test class keeps an `INTEGRATED_SERVER` level just to pass into that call. So the server-side inventory tick and the client key handling mutate one shared stack. The remote-server test j9 already builds a separate server `Player`, but it has to call `tick(MC.level)` and pass the player through `ServerData`.

That sharing is the real problem. The mod's split between the client, which reads keys and shows the state, and the server, which owns deploy counts, fall-height accumulation, landing and breaking, is never exercised. I want the harness to hold a `serverPlayer` next to `player`. `spawn` should give each one a parachute and return the server's stack, since that is the authoritative one. `tick()` then runs the way a real tick does. The server takes the client's last move and ticks its own inventory. It sends back the worn chest stack as a copy. After that the client moves and posts its tick event. The level argument goes away because the server player brings its own level. I considered keeping the parameter and building a second player only where needed, but then singleplayer would still share stacks and would stay the weakest case.

Several tests then have to read the right side. The slow-fall test sets velocity and fall distance on `serverPlayer` and checks `getDeltaMovement().y` there, not through `speed()`. It also checks `onGround()` on the server. Because the server applies the client's move one tick late, landing now takes two `tick()` calls, not one. The break test waits on `serverPlayer.onGround()` and expects the item-break sound on the server level. I can assert the whole list there as exactly `List.of(SoundEvents.ITEM_BREAK)`, where before it was the last entry of the client's list. The mid-air unequip test moves stacks on the server player, because the client copy gets overwritten every tick anyway.

In j9 the remote server's player is assigned to `MC.serverPlayer`, and `ServerData` no longer needs the player. So `pressAndRelease` works unchanged. The client parachute to check is whatever sits in the client chest slot after the copy, not the stack `spawn` returned. I also want to assert that the client shows no messages. j10 tests a packet sent to the client, so it must take the parachute from the client's chest slot now that `spawn` returns the server's. The `PacketDistributor` and `ServerData` helpers probably need matching changes, and I still need to look at how the deploy packet reaches the server player.

One edge case is the held-keys test j5. The copy each tick must not reset the client's own edge detection, and the expectations there stay the same. The curios test clears the server chest but still equips the curio on the client player, and whether that path stays right needs a look. The logout test keeps its shape and only drops the level argument.

The tests should pin down a few things. Deploy state, counts, fall accumulation and landing live on the server stack and reach the client only through the copy. Break sounds come from the server level. In remote play the client gets no error message when the server's own parachute deploys.